The NSF file listener misbehaves in three ways. An input file whose name has no dot makes the listener throw before it does anything, and it throws again when it tries to name the REJECTED or LOADED output. When a database error hits partway through persisting a batch, the file is moved to rejected but the batch row and its stage vendor transaction rows stay behind, which leaves partial data. In the report, a full name of three or more words loses everything after the second word, and repeated spaces can produce an empty last name. All three should be handled correctly.

Right now the listener takes file.getName().indexOf(".") and passes it straight to substring(0, separatorIndex), both in the main processing path that builds fileNameOnly for the .REPORT and .ERROR files and in encryptAndDeleteFile, where it builds the .REJECTED.PGP and .LOADED.PGP targets. The comment even says the name must contain a dot. If there is no dot, indexOf returns -1 and substring throws. In encryptAndDeleteFile that exception gets caught and only logged, so the file never gets encrypted or deleted and stays where it is. A missing dot is an input we can expect, so it shouldn't crash anything. I'll treat a name with no dot as the base name in full.

I'll compute the base name once at the top of encryptAndDeleteFile, with the same ternary the main path uses, and use that single value in both branches. That's cleaner than repeating the indexOf/substring expression twice. I could pull it into a shared helper, but it's just two short expressions. A file named like "NSF" then becomes "NSF.REPORT" and "NSF.REJECTED.PGP". A name starting with a dot, such as ".DAT", gives an empty base name. That is what the code already does today, so I'm not changing it.

When the catch block for the DataAccessException runs, the code logs the error, rejects the file, and raises an alarm. Whatever was already written for the batch stays in the database. I'll add a cleanup step that runs before encryptAndDeleteFile. It deletes the stage vendor transaction rows by batch id and then deletes the batch row itself, looking up the DAOs through ServiceLocator under the same JNDI-style names used elsewhere. The stage rows go first because they probably point at the batch. If the batch record is null, or doesn't have an id yet, there's nothing to remove, so the method just returns. I'm wrapping the cleanup in its own try/catch that logs and carries on. A second failure mustn't stop the file from being rejected or the alarm from firing. I still need to confirm that deleteStageVendorTransRecsByBatchId and deleteEntity exist with these signatures on the DAOs, and that batchTransactionRec is in scope inside that catch.

In the report writer, the full name is split on a single space, and only tokens 0 and 1 are used. "MARY ANN SMITH" comes out as MARY / ANN and SMITH is lost. Worse, "MARY  SMITH" with two spaces gives an empty second token. I'll switch to split("\\s+", 2). Runs of whitespace count as one separator, and the limit of 2 keeps everything after the first token together as the last name, so the output is MARY / ANN SMITH. The string is trimmed first, so there are no leading empty tokens. A one-word name still produces a single element and falls through to the BUSINESS_NAME branch. I'll also fix the comment so it describes the new behavior.

Other options were joining tokens 1..n by hand, or splitting once into a local variable. The limit argument covers the joining case directly. Caching the split would be neater, but I'm keeping to the existing shape of the code so the change stays small.

Tests should check these cases. A file with no dot gets processed, and its REPORT and REJECTED/LOADED outputs are named from the whole file name. A simulated data access failure after the batch is saved leaves no batch or stage rows, and the file still gets rejected. A failure during cleanup doesn't stop the rejection. "MARY ANN SMITH", "MARY  SMITH", and a single-word name map to the expected FIRST_NAME, LAST_NAME, and BUSINESS_NAME fields.